The breadcrumb above the category list can show the root entry ("Home" or "Last update") more than once. Each time the same list of categories is delivered to the screen again, another root entry is added in front, so the path gets longer with every repeat. A list that cannot be changed may fail outright. Each delivery should show exactly one root entry, followed by the categories, with the view scrolled to the last item. The delivered list itself should stay as it was. An empty or missing list should still leave the screen untouched.

Today `CategoryListUpdater` receives a list of `Category` objects. It sets the screen title from the last element and builds a root `Category` whose title comes from `R.string.last_update` or `R.string.nav_home`, depending on `showLastUpdate`. It then inserts that entry at index 0 of the list it was given, hands that same list to the adapter and scrolls to `size - 1`. The existing comment even requires the list to be mutable. That is the cause: the insert changes the caller's list. If the same instance arrives again, probably because observed data is redelivered when the view returns, it already holds a root entry, and a second one goes in front. An unmodifiable list would throw on the insert.

The cleanest fix is to make a fresh `ArrayList` copy of the incoming list, keeping null as null, and insert into the copy. I could strip an existing root entry, or check whether index 0 already has no id. But that guesses at what the data means, and it would still change the caller's list. Copying keeps the observer from changing the caller's list. The title still comes from the last real category, and the scroll target is still the last index after insertion, so three categories become four items and scroll to index 3. Null and empty lists keep going through the early exit.

While I am here I am moving the class onto the standard Kotlin runtime names: `Lambda`/`Function1` with `invoke`, `CollectionsKt.last`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `getString`, `scrollToPosition`, and `Category` from `com.alralio.explore.model`. I still need to check that the adapter exposes `setList` and that `AppContextHolder.setTitle` exists with that signature. A test should deliver the same list twice and see a single root entry each time, with the source list's size unchanged. It should also check that an unmodifiable list is accepted, and that null or empty input changes nothing.